The block-placement blocks in SpawnVillagerProcedure each declare a throwaway local of type Block that is only used to take its default state on the next line. There are six such copies, and the Block import exists only to serve them. The pattern adds noise to an already long, repetitive method. I'd like each of these blocks to get its new default BlockState straight from the Blocks constant, with the unused import dropped. Placement positions, the chosen blocks, property copying and spawning must behave exactly as they do now.

Right now every placement block in SpawnVillagerProcedure does the same thing. It builds a random BlockPos around x, y, z with Math.random offsets, stores a Blocks constant such as Blocks.f_50066_ or Blocks.f_50154_ in a local _bl of type Block, and then calls _bl.m_49966_() to get the default state into _bs. After that it reads the existing state _bso at the position and walks _bso.m_61148_() to copy matching property values onto _bs, looking each one up through _bs.m_60734_().m_49965_().m_61081_. The _bl local is read exactly once, on the line right after it is declared. The property lookup goes back to the block through _bs.m_60734_(), not through _bl.

So the local carries no information that the state itself doesn't already hold. It is just an extra step. Because it is the only place the type Block is named in the file, it is also the sole reason for the net.minecraft.world.level.block.Block import. I should still confirm that nothing else in the file mentions Block by its simple name before dropping that import, but every use I'm about to touch is one of these _bl declarations.

I'll inline the call, so each spot becomes _bs = Blocks.f_xxx.m_49966_(). I considered pulling the whole repeated body into a helper that takes a Block and the offset ranges. The blocks differ in their x range, though: some use random*6-3 and others random*4-2. A helper would change the method's structure and the order of the Math.random calls, which is more than this cleanup is meant to do. The explanatory comments sit inside specific blocks too, and they read better next to the code they describe. Inlining keeps the file the same shape and only removes the dead variable.

Behaviour has to stay identical. The same Blocks field is read, the same m_49966_ is called, and the call order within each block is unchanged: position first, then the default state, then the read of the existing state. So the sequence of Math.random calls is preserved and placement distribution doesn't shift. The comments about offsets, about invalid property values throwing, and about later placements overwriting earlier ones on the same block all stay accurate. I'm touching six blocks: f_50066_, f_50154_, f_50629_, f_49991_, f_49990_ and f_50611_. I'll make sure none of them is left with a _bl declaration, and that no later line in the same scope still refers to _bl, because that would break compilation.

Nothing outside this class should depend on these locals, since they are method-scoped. The rest of the procedure, including the villager spawn, is out of scope and stays as it is.

For a test, there isn't much new logic to pin down, but a regression check would help. I can seed or stub the random source, or compare results over a fixed position, and check two things. First, each placement still sets the expected block type with properties carried over from the prior state where they're valid. Second, the narrower [-2, 2) x range still applies to the last three placements. The most important check is simply that the class compiles without the Block import.